GameContext still types its asset loader and its banner and interstitial listener fields with opaque types from the j0 and k0 packages. Related classes are moving to the standard libGDX asset types, so these fields should use the libGDX types as well. Then the code reads clearly and stays compatible with callers such as SoundMaster.

Right now GameContext declares gameRef as e_2 from j0, and bannerListener and interstitialListener as o_2.a_2 from k0. The names say nothing about what these things are. Other classes are being switched to libGDX types. SoundMaster calls game.gameRef.load and game.gameRef.get with Sound.class, ResourceLoader now takes an AssetManager, and FontManager loads fonts through one. So gameRef needs to be a com.badlogic.gdx.assets.AssetManager, or those call sites stop lining up.

The two listener fields map onto TextureAtlasLoader.TextureAtlasParameter, the type that the old o_2.a_2 corresponds to. I keep the field names and visibility as they are and change only the types and imports, so the j0 and k0 imports can go. Whatever assigns gameRef, bannerListener and interstitialListener, probably in create or a subclass, still needs checking, because it must now construct or pass the libGDX types. A test should confirm that gameRef loads and retrieves a Sound and a Texture by path.